Tapping the reminder notification posted by MyAlarmService does nothing. It shows the ticker text and dismisses itself, but it never opens the app. Tapping it should bring up the reminder activity, reusing an existing instance instead of stacking a new one.

Right now MyAlarmService builds a Notification with the ticker text, adds CLEAR_TOP and SINGLE_TOP flags to intent1, and calls PendingIntent.getActivity with FLAG_UPDATE_CURRENT. It throws the result away. The notification's contentIntent is therefore never set, so a tap has nothing to fire. FLAG_AUTO_CANCEL still clears the notification, which is probably why the tap looks like it does something. The fix is simply to assign that PendingIntent to notification.contentIntent. I'm not moving to a builder API here, because that would be a broader rewrite. Id 0 stays the same, so a new notification still replaces the old one.

The test should pin down the posted notification itself, not just the ticker text. The existing test already checks tickerText on the notification with id 0. I'll extend it to read contentIntent through Robolectric's shadow and assert that the saved intent's component class is Main90Activity. That way, dropping the assignment again would fail the test.